The create-folder view wires its name field, its clear button and its main-thread hand-off through library classes and methods with unclear short names. Nobody can tell at a glance what those calls do, and they probably do not match the public RxBinding and RxJava APIs the project builds against. The view should use the standard, readable library calls. The behaviour must stay the same: text changes, clear taps and callbacks moved onto the main thread work exactly as they do now.

In the constructor, the view subscribes `onTextChanged` to `b1.j(binding.etName)` and `onClearClicked` to `i_2.c(binding.ivEdittextDelete)`. From the subscribers and the imported packages, these are RxBinding's text-change stream for the EditText and its click stream for the delete icon. The run-on-main-thread helper calls `b0.just(1).observeOn(AndroidSchedulers.mainThread())`, and `b0` comes from `e.a`, which in context is RxJava's `Observable`. The neighbouring views, the DB manager and `LoginActivity` are being moved to `RxTextView`, `RxView` and `io.reactivex.Observable` at the same time. So I map these calls one-to-one onto `RxTextView.textChanges`, `RxView.clicks` and `Observable.just` and swap the imports. I am not redesigning anything: wrapping the clear button in `DeviceUtil.setThrottledClickListener` like the other buttons would change its timing, so I leave the plain click stream.

I still need to check that the handler signatures fit. `textChanges` emits `CharSequence` and `clicks` emits `Unit`, so `onTextChanged` and `onClearClicked` must accept those types. `textChanges` also emits the current text as soon as it is subscribed, so I want to confirm `onTextChanged` handles that first empty value. The `isMainThread()` branch stays as it is. A test should cover three things: typing in the name field reaches `onTextChanged`, tapping the delete icon clears the field, and a callback posted from a background thread runs on the main thread.